Two tests in ShortCutActivityTest open the shortcut screen, switch to a page that lists link categories (page 2 for the link categories, page 4 for the all-links grid), and wait for the first category row to get its links. Then both check that the row's title matches the first server category. Each test repeats the same launch, page switch, row wait and title check word for word. That noise hides what each test is really about, and the two copies can drift apart. Each test should get a checked first category row for a given page in one step.

Right now the helper firstRowWithLinks takes a RecyclerView that the caller has already found. It lays that list out and waits with data.idleUntil until the first view holder exists and its inner recycler_view adapter has at least one item. Before calling it, each caller launches ShortCutActivity through ActivityScenario, calls setCurrentItem on binding.viewPager with smoothScroll false, and gets the category list from data.rows using the linkCategory count from data.backend. After the call, each caller also asserts that the row title equals column 2 of the first linkCategory row. Only the page number differs between the two tests.

So I'll move the whole sequence into the helper and give it just the page number. The launch, the page switch, the rows lookup, the wait and the title assertion all go inside. The helper becomes firstCategoryRow(page). Its KDoc explains that the page lists link categories and that Room writes categories and their links in two separate writes. That second point is the reason for the wait. I could keep taking the RecyclerView and only fold in the title check, but then the launch and page-switch lines would still be copied in both tests.

The first test also needs the outer categories RecyclerView later on. Returning a pair would be clumsy. The returned row is an item view of that list, so first.parent as RecyclerView gives it back. This works as long as the view holder's item view is attached directly to the categories RecyclerView, which holds for normal adapters. The second test never used its rows list after the helper call, so it just takes the row. No production code changes.

Behaviour should stay the same. The assertion moves into the helper, still after the wait, and still checks the same value against the same TextView. The tests still cover the same things: category titles come from the server, an added link is marked, and the two-link page shows no dots indicator. If the parent cast fails, the test should fail loudly rather than pass by accident. With the assertion inside the helper, every page that uses it checks the title.